SuspendContinuationC, the continuation frame for the grid's suspending scroll, is typed against the opaque names `zn4` and `ug3` and resumes through `owner.e`. Nobody can tell what it belongs to. It should plainly reference the lazy grid state, its scroll entry point and the mutate priority, so readers and tooling can follow it.

Right now the frame holds `playlist` typed as `zn4`, an `owner` typed as `ug3`, and `invokeSuspend` stores the argument, sets the sign bit in `flags`, and re-enters `owner.e(null, null, this)`. The constructor takes a `gridState`, and the shape of the re-entry call fits a state's scroll entry point. So `ug3` is probably LazyGridState, `e` is probably its `scroll`, and the saved `zn4` is probably the MutatePriority argument. I'll write these as fully qualified androidx types rather than adding imports. That keeps the edit local and avoids clashing with the short names already used in the file.

Behaviour must stay identical. The sign-bit flag still gets set before re-entry, and the two nulls still go through, so the callee's resume path sees exactly what it did before. The comment still says `owner.e`, so I should update it to `scroll`.

What else I need to check:
- Every other caller and constructor site that passes a `ug3` here needs to agree with the new type, and I still need to look at those.
- `cursor`, `argument` and `flags` are unaffected.

A test should:
- build the frame with a grid state,
- call `invokeSuspend`,
- assert that `scroll` is called with this continuation and that the sign bit is set in `flags`.